The dynamic detail screen still calls the old shared helpers: the follow toggle on `DiscoveryApi`, the plain `DialogUtils` confirm, the misspelled `TopicDetailActivity` launcher, and the `DiscoveryApi` reply-list loader. Those helpers are being renamed and consolidated across the app, so this screen falls out of step with the rest of the codebase and will stop building. Move it onto the current helpers without changing what users see. Follow and unfollow should still flip only on success. The delete confirmations should still gate deletion. The topic link should still open the topic. "Load more replies" should still append replies.

The screen wires up four behaviours through helpers that other screens are already moving away from. The toolbar follow button calls `DiscoveryApi.changeStar` with the user id, the negated `current_user_star`, and `user_info.is_onemine`, using a single `(success, message)` callback. On failure that callback toasts the message. On success it swaps the text between "关注" and the followed state, flips `current_user_star`, and resets the compound drawable. The feed delete link and the reply "删除" menu entry both go through `DialogUtils.showConfirm`. The discussion count opens `TopicDetailActivity.laucher`. The reply "load more" row pages through `DiscoveryApi.replyList`. The surrounding files are being moved to the newer names (`showSimpleConfirm`, `getDynamicDetail`, `getDynamicComments` and so on), so this activity has to follow or it will no longer compile.

For the follow button I am switching to `MineRetrofitHelper.star`, which takes a `Callback2<String>` with separate `onFail` and `onSuccess`. I am keeping the comment above it accurate. The failure path is still just `ToastUtils.showLong(message)`. The success path keeps the existing body untouched: the same branch on `current_user_star`, the same text, flag and drawable updates. Splitting the callback means the success logic sits in `onSuccess` instead of an `else`, but the decision it makes is identical. I am using fully qualified names for `MineRetrofitHelper` and `Callback2` instead of adding imports. That keeps the change local, and it avoids any clash with another `Callback2` or helper that may already be imported here.

One difference needs care. The new `star` call takes no `is_onemine` argument. I think the new helper works that out on its own or no longer needs it, but I still need to look at `MineRetrofitHelper.star` to confirm it hits the same follow endpoint. I also need to check that it treats "follow" and "unfollow" the way the boolean did before. If it doesn't, following someone marked `is_onemine` could behave differently.

For reply paging I am using `DynamicRetrofitHelper.getCommentReplies`. It keeps the `++replyPageIndex` and `entity.id` arguments, and it needs an explicit sort string, which I am passing as "time". The callback shape `(isSuccess, result)` is the same, so the progress bar hiding, the `result != null && result.list.size() > 0` check and `adapter.addData` all stay as they are. I still need to check that "time" is the ordering the old `replyList` used. Otherwise replies appended on later pages could come in a different order from the ones already shown. The two confirm dialogs simply become `showSimpleConfirm` with the same message and runnable. I am also renaming `laucher` to `launch` on the topic link. `UserInfoActivity.laucher` on the avatar keeps its current spelling for now, because its API is not being touched here.

Other files change with the same API shift. The article screen, the home adapter, the presenter and the write page all move to the new helper names, and the rest of the project probably needs the same sweep. I am not changing what the reply delete dialog calls after confirmation; it keeps its current request and only gets the new dialog method.

A test should check these things. Tapping follow with a failing response leaves `current_user_star` and the button text unchanged and shows the message. A successful response flips both ways, between "关注" and the followed state. Loading more replies increments the page index and appends the returned list. An empty list leaves the adapter as it was. Both delete confirmations still run their action only when the user confirms.